The agent service has no way to fetch the instant data agent from the storage server of the configured account. Whatever needs that agent can't get it from the application context today. It should be able to download the agent through the account's storage platform and credentials, so the agent comes from the right server for that account.

CloudConfig currently only builds a StoragePlatformBackupsFactory from ThreadControl, StringResource and RemoteBackupLocatorService. Nothing provides an AgentsManagerFactory. The download logic in StoragePlatformAgentsManager needs a StoragePlatform, AccountCredentials and an ErrorManager, and it refuses null for the first two. So the bean has to pull these from the current account. I'll add an agentsManagerFactory bean taking StoragePlatformProvider, AccountSettingsManager and ErrorManager. It returns a lambda that builds a fresh manager on each call, using storagePlatformProvider.get(accountSettingsManager.getSettingStore()) and accountSettingsManager.getCredentials().

I'm using a factory rather than a singleton manager because the account may not exist at startup, or may change later. Reading the settings when a manager is created binds each manager to the account configured right then. The awkward edge is that there is no account at all. I expect an AccountRequiredException to surface from the account lookup rather than a null reaching the manager, and I'll document that on the bean. I still need to confirm that getCredentials really throws it.

A test should check that the factory gives each new manager the current store and credentials, and that it fails with that exception when no account is configured.